The field names on FingerPanBinding do not match the views they hold. The horizontal layout reads as a tab container, the text view as a title, and the second frame as a content frame. Callers have to guess which view is which. Rename the fields after each view's actual role so code using this binding reads correctly and matches the other picture-pager bindings.

FingerPanBinding's constructor assigns its arguments by position. The LinearLayoutCompat goes to tabContainer and the AlphaTextView to titleText. The first FrameLayout becomes emptyView and the second becomes contentFrame. The AppCompatTextView goes to countText and the ViewPager to pager. Going by the roles these views play, those names are misleading: the linear layout is a bottom bar, the text view is a save button, the second frame is a top bar, and the text view shows the page index. The sibling bindings call the pager viewPager, and ActivityPostsViewPictureBinding uses indexText. So I rename the fields to bottomBar, saveButton, topBar, indexText and viewPager. fingerPanGroup and emptyView keep their names.

I only rename fields. The constructor's parameter order and types stay the same, including the AlphaImageView parameter that is never stored. Any code that builds this binding keeps working. The positional comment about the two FrameLayouts still applies, and it should now name topBar. Every reader of the old field names needs a look and an update, probably in the activity or fragment that inflates this layout. A test should build the binding with distinct views and check that each renamed field holds the expected argument, especially that emptyView and topBar are not swapped.